The database command classes no longer compile cleanly against the generic command base. Overrides of `request` take loosely typed DAOs (star-projected or `Any`) while promising fully typed responses. Response constructors rely on inference that no longer resolves. The folder-loading command with a pinned thread is one of them. I want these commands to type-check again with their existing behaviour unchanged, so the module builds.

In the folder-loading command, `request` takes `Dao<*, *>`. The base class probably now declares it with the command's concrete entity and id types, which would explain why sibling commands such as the count, clean-table and address commands need the same fix. The method promises `CommonResponse<MailEntityReference, Int>`, but `attachPinnedThread` returns `CommonResponse<*, *>` built from a single-argument list constructor. The `SQLException` branch's `CommonResponse(e)` has nothing to infer its type parameters from. `params.limit` is also passed where a `Long` is expected.

I will narrow the override to `Dao<MailEntityReference, Int>` and give `attachPinnedThread` the same concrete return type. I will spell out the type arguments on both response constructions. The list one becomes the full constructor with `0` and nulls for the other slots; I still need to check that those defaults match what the short form used to produce. I will convert the limit with `toLong()`.

I prefer explicit types over casting the whole response at the call site. `MergeMailEntityReference` does use that unchecked-cast style, including on a star-projected `Dao<*, *>`. The behaviour stays as it is: the pinned thread goes first, so the list can hold limit + 1 items, and the error path attaches no pinned thread. A test should check both of those, along with the limit value reaching `loadEntitiesInFolder` unchanged.